In the composable lambda dispatcher, case 1 renders the rule-editing dialog through a call whose target name is unclear and tells a reader nothing. The call should point at the named edit-rule dialog component in the UI screen components, so this branch is readable and easier to maintain.

In MultiArgLambda, case 1 casts the two invocation arguments to a composer (J.p_2) and an Integer, computes changed2 through J.d_2.V(1), and then calls m0.c_2.p. It passes the captured fields in this order: first as a Replacement, second as a List, fifth as an Integer, sixth as k2.c_2, third and fourth as k2.a_2, and then the composer and changed flags. The name m0.c_2.p says nothing about its job. Going by the arguments, it is probably the dialog that edits a replacement rule. I want the branch to call app.ui4.ScreenComponentsKt.EditRuleDialog directly, so that anyone reading the dispatcher can see what is drawn.

The argument list and its order stay exactly as they are, and the branch still returns W1.z_2.a. That means EditRuleDialog must accept these same parameter types in this same order. I still need to check that signature, because the fifth and sixth captures go ahead of the third and fourth, and a wrong order would compile only if the types happened to line up. The other cases keep their current behaviour. A test should open the edit-rule path and confirm that the dialog renders with the given replacement and list, and that both callbacks fire as before.